Several names in the game code misdescribe what they do, which makes the hero movement and battle targeting code misleading to work on. MapCharacter's direction constants are named left/right/center but actually mean up/down/right, and "left" is a bare 4. The battle target marker is called a "boss" image. The record-size bytes are called cell width and height. The names should match behaviour, with no change to gameplay.

In MapCharacter, moveByStep and shiftPosition switch on DIR_LEFT (1), DIR_RIGHT (2) and DIR_CENTER (3), plus a literal 4. Cases 1 and 2 change velocityX and posY, which is vertical movement. Case 3 moves posX right and case 4 moves it left. The hero-walk code in GameScreen already has a comment explaining this and maps ACTION_LEFT to 4 and ACTION_RIGHT to 3 by hand. I will rename the constants to DIR_UP=1, DIR_DOWN=2, DIR_RIGHT=3 and DIR_LEFT=4 and use DIR_LEFT and DIR_RIGHT at that call site. The values stay the same, so the up and down keys, which pass key straight through, still work if their codes are 1 and 2. That depends on the key code values and still needs a check. Any other code that uses the old DIR_ names also needs a look.

In GameSprite, showBoss and hideBoss load and clear the static "/mark.png" image drawn above the selected target, and set or clear bossMode. I will rename them to showMarker and hideMarker, with the field and image renamed to match, and update both calls in GameScreen. cellWidth and cellHeight in ArkGameCanvas are really per-record byte strides, so I will rename them to characterRecordSize and actorRecordSize.

Tests should pin down unchanged behaviour: each direction moves the hero the same way as before and stops at the same bounds, and the target marker still shows and hides.